The third boolean of the chat row bind method is called caseSensitive in some row views, isCaseSensitive in others, and highlightAll in the plain chat views. The flag means one thing everywhere, so these names mislead readers. Every view should use one accurate name.

Every ChatItemView implementation takes a boolean after the highlight string, and those that use it only forward it to ChatTextHelper.highlight, together with the message body, contents or file name. The interface calls it caseSensitive. The long chat and file views copy that name or use isCaseSensitive, and ChatRecvItemView and ChatSendItemView call it highlightAll. Those are two different ideas. Judging by how the search highlighting is used, the value probably says whether this row holds the search match the user is on now, not how the text is compared. Anyone who trusted the interface name could pass the wrong value.

I will rename it to isCurrentMatch in the interface and in every implementation, including views that ignore it, such as SecretReceiveView, OutChatView and NoneChatView. Behaviour stays the same. The empty-highlight shortcut and the value passed through are untouched. The parameter of ChatTextHelper.highlight and the adapter that calls bind still need a look so their names agree. A test should check that the current-match row is highlighted differently from other matching rows.